The main booking screen's view binder still calls the ButterKnife finder through the short, unclear methods `a` and `b`, while the other binders are moving to the library's readable Finder API. With the mixed call styles, this binder probably no longer lines up with the Finder type the project builds against, so the screen may fail to build or bind. The binder should use the same descriptive finder calls as the rest. Every field, cast and click handler must stay the same, so that the address bar, track, pick-me-up, drawer, bookmark and Zoro Pay banner controls behave exactly as before.

Right now the constructor of `MainActivityUnbinder` looks up every view through `finder.a` and `finder.b`. Reading the call sites, these names cover three different jobs. `b(source, id, description, Class)` finds a required view and casts it to a class in one step. `a(source, id, description)` finds a required view with no cast. `a(view, id, description, Class)` casts a view that was already found. From the name alone you cannot tell which of the two `a` overloads a line calls. You have to count the arguments and check whether the first one is `source` or `view`.

The other binders already call `findRequiredView`, `findRequiredViewAsType` and `castView`, and they take `butterknife.internal.Finder`. One of them, `ActiveTripDetailViewBinding`, was already half moved over and still mixes both styles. If this binder keeps the short names, it probably won't resolve against that Finder. I also need to check this constructor's `finder` parameter type and its imports. `BookSummaryActivityBinding` and `AddressItemViewBinding` both had to switch from a `butterknife.a` type to `butterknife.internal.Finder`, and this file may need the same.

The mapping is mechanical, and I want to keep it that way. Each `b` becomes `findRequiredViewAsType`. Each three-argument `a` becomes `findRequiredView`. Each `a` that takes the already-found `view` becomes `castView`. I am deliberately not collapsing the field-plus-click cases into a single `findRequiredViewAsType`, even though that would look shorter. Those cases are `fabTrack`, `zoroPayBanner` and `btnPickMeUp`. For each one, the untyped `View` has to be kept in `fabTrackView`, `zoroPayBannerView` or `pickMeUpView` so unbind can detach the listener. The listener is set on that same object. So the code looks the view up once and then casts it, and the field and the listener are guaranteed to be the same instance. The comments in the file already say this, and they stay accurate.

There are a few edge cases. `toolTipAnchor` has no view class and no click handler, so it maps to plain `findRequiredView` with no cast. The four click-only views (`btn_track`, `btn_drawer`, `address_bar`, `btn_bookmark`) have no activity field. They only get `findRequiredView` and are stored in `trackView`, `drawerView`, `addressBarView` and `bookmarkView`. The description strings, such as "field 'fabTrack' and method 'onTrackActionClick'", stay as they are. They feed the error message when a required view is missing or has the wrong type, so they must keep naming the right field and method. The resource IDs, the target classes (`TextView`, `FrameLayout`, `CoordinatorLayout`, `ProgressBar`, `FloatingActionButton`, `RelativeLayout`, `ImageView`, `Button`) and the `DebouncingOnClickListener` bodies all stay the same.

Beyond this file, the rest of `ActiveTripDetailViewBinding`, `BookSummaryActivityBinding` and `AddressItemViewBinding` need the same treatment. Any other binder that still calls the short names needs it too, and a project-wide search for `finder.a(` and `finder.b(` should find them. The unbind method here probably needs no change, because it only works with the stored views. I should still read it to make sure.

A test should inflate the main activity layout and bind it, then check three things. First, each field is non-null and of the expected class. Second, `fabTrack`, `zoroPayBanner` and `btnPickMeUp` are the same objects that receive the click listeners. Third, clicking each of the seven clickable views calls the matching target method once. A second test should bind against a layout that lacks one of the required IDs. The failure message should contain that view's description, which shows the description strings still reach the error. Finally, after unbind, clicks should no longer reach the target.